The account's avatar is saved to one shared file in app storage, not to the file the account screen reads. So a picture fetched from the cloud never appears, for example on a second phone that has no local copy. The avatar should be stored where the account screen looks for it, per signed-in user, so a fetched picture shows when the screen is opened again.

Right now getHeadJpgPath returns the files directory plus "/head.jpg". That is one fixed file, shared by every account. DownloadFileUtil.saveToFile writes the downloaded avatar to that path. The account screen shows the file under files/jaldezo/head/<user>.jpg instead, so a download lands where nothing reads it. The simplest fix is to make getHeadJpgPath return the path the screen uses. The other option is to teach the screen to read head.jpg, but that keeps the avatar shared across users. Because the jaldezo/head directory may not exist on a fresh install, I create it with mkdirs before building the path. The name comes from userName, so it depends on a user being signed in. A null name would give "null.jpg", and that case still needs a look.

The DownloadFileUtil comment should say it writes the signed-in user's file. A test should delete the local picture, sign in, and wait for the file to be fetched. It should then reopen the account screen and check that the 150-pixel-wide image is shown. For that to work, decoding a missing file has to return null in the tests, as it does on a real phone.